The chat and video tests still seed a doctor–patient link as one "patient_links" record per patient, holding a list of doctors. The backend now keeps one linkage record per patient–doctor pair, so the recent-chats test has to seed links the new way to keep testing the real lookup.

Right now the recent-chats test writes one "patient_links" row keyed by the patient, holding a JSON value that lists DOCTOR and "9800000002" with a true flag for each. The fake backend probably no longer reads that table. It now keys the "linkages" table by "patient|doctor" with an empty JSON value. The shared DOCTOR constant in ChatAppTest also moves from "9800000001" to "9100000001", so the second doctor should follow the same numbering and become "9100000002".

I will seed two separate "linkages" entries: "9111000901|" + DOCTOR and "9111000901|9100000002". I am not packing both doctors into one value any more, because each pair stands on its own in the new table. The prefs setup that follows stays as it is. The test should still check that only linked doctors who have messages appear, each with the right unread count. AppointmentSuccessFragmentTest also moves to waiting on the pair key, and the fake backend's linking code probably needs a look to confirm it writes keys in that form.